Each ad class overrides the same base-class operations under different names. Showing is attachActivity, showAd, show2, show3, show4 or showInContainer, and the ad-info getter is getExtraInfo, getExtraData, getResult, getAdResponse or toBidResult. Callers cannot rely on one name. The ad classes should expose one consistent set of method names.

In TtNativeAdLoader, attachActivity(Activity) times a call to bindActivity, and getExtraInfo() returns getMediaExtraJson(). Both carry @Override, so the names come from CsjBiddingAd or something above it. Other ad classes override the same concepts under different names: showAd, show2, show3, show4 and showInContainer for showing, and getExtraData, getResult, getAdResponse and toBidResult for the ad info. The base-class names are being unified to show, getAdInfo, getSourceType, canShow and destroy, so this file has to follow. Otherwise its @Override annotations no longer match and it fails to compile. Here I rename attachActivity to show and getExtraInfo to getAdInfo and leave the bodies as they are.

I could keep the old names as forwarding aliases. But the @Override contract forces every subclass onto the new names anyway, and aliases would keep the confusion alive. I still need to check callers of attachActivity and getExtraInfo across the project, including reflection or string lookups, and any other overrides in this class. A test should call show(activity) and getAdInfo() through the base type, confirm they dispatch to this class, and confirm getAdInfo still returns the media extra JSON.